The box-layout defaults helper is written against opaque, unclear types: a map called ae3, alignment keys of type az, a placement scope hz3, a measurable p33, and a DefaultEntry wrapper. None of these line up with the Compose UI and runtime APIs the rest of the codebase now uses. Callers cannot pass a real Alignment or get back a real MeasurePolicy, and the emitted node cannot be driven by the standard node setters. The helper should expose and consume the ordinary Compose types so it composes, measures and places children like a normal Box, with unchanged behaviour.

Today ContentDefaults keeps two nine-entry tables, enabledDefaults and disabledDefaults, built by createDefaults. Each of the nine alignment tags from Tag maps to a DefaultEntry made from that tag and the flag. defaultFor picks a table by the flag and looks the key up with g. For any key outside the nine, it returns a new DefaultEntry that is never stored. ProvideDefaults emits a single node. It creates it from LayoutNode.Z or reuses it, then runs five steps: measure policy, local map, a runEffect on Tag.nodeEffect, modifier, and composite key hash. Finally it stores the restart lambda by assigning endRestartGroup.block. placeWithAlignment reads parent data and falls back to the alignment argument. It packs the node size and the space into longs with the first value high and the second low, and hands the result to hz3.i.

None of that speaks the types the surrounding files are moving to. The other composables already call startRestartGroup, shouldExecute, rememberedValue and getCurrentCompositionLocalMap, and take a real Modifier and Composer. This file still expects az keys and returns a ContentDefault, so nothing outside can pass an Alignment in or use the result as a MeasurePolicy. The fix is to type everything against the real API. That means a MutableScatterMap of Alignment to MeasurePolicy, filled from Alignment.Companion's nine getters. The values come from BoxKt.maybeCachedBoxMeasurePolicy. defaultProvider becomes BoxKt.getEmptyBoxMeasurePolicy(). placeWithAlignment takes Placeable.PlacementScope, Placeable and Measurable. It reads getParentData, getWidth and getHeight.

For the node itself I construct it with ComposeUiNode.Companion.getConstructor() and drive it with the companion's four setters. Those are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash, in that order on both the createNode and useNode paths, with endNode closing them. The modifier is materialized with ComposedModifierKt.materializeModifier. The separate runEffect step on Tag.nodeEffect has no counterpart among these setters, so the sequence goes from five steps to four. I think that is right, but whatever that effect did still needs a look. The restart lambda goes through updateScope instead of a field write. I keep the existing WrappedLambda and the widened $changed handling unchanged.

The code itself suggests another route: keep the tag types and write adapters around them. I prefer to retype directly. The nine-entry table, the fallback in defaultFor and the parent-data fallback are all small enough to keep exactly, so adapters would only add a second naming layer. For placement, hz3.i with an opaque a(...) call becomes a call to MeasureValues.align on the child alignment. It returns a packed offset, which I split for scope.place as x from the high 32 bits and y from the truncated low int, with zIndex 0. The masking on the second value stays, so a negative height still cannot spill into the high half.

Edge cases I keep an eye on: an alignment outside the nine still builds a fresh policy on every call and is never cached, as the comments promise. createDefaults still fills both tables only during class initialisation. Parent data that is missing, of another type, or has a null alignment still falls back to the argument. Callers probably need updating too. OverlayContent, for example, passes Tag.topStart to defaultFor and stores the result as a PlacementPolicy, and it still creates nodes from LayoutNode.Z. Those sites need a look once this signature changes.

A test should pin down several things. For each of the nine Alignment values and both flags, defaultFor returns the exact instance stored in the matching table. The enabled and disabled tables hold different policies for the same key. An unusual alignment produces a policy but leaves both tables at nine entries. On placement, a child with its own alignment uses it, while one without uses the argument. The placed x and y come out correctly, including when the offset's low half is negative.